In ConsultInfo, getPlanTime builds the "希望回复时间" text from local variables named str2 and str3. These names say nothing about what they hold, which makes the method hard to read and review. They should get descriptive names, and the output must stay exactly the same.

getPlanTime formats consultTime twice, once with DateUtil.DATE_FORMAT into str2 and once with DateUtil.TIME_FORMAT into str3. It gets the day difference from now through DateDiffUtil.getDayDiff. For 2, 1 or 0 it appends "(后天)", "(明天)" or "(今天)" to the date part. Then it returns the date part followed by the time part. The names str2 and str3 hide that one holds the date and the other the time. That is the only problem here, so I will rename them to date and time and change nothing else.

The branches on y, the suffix strings, the order of concatenation and the @JsonIgnore annotation all stay as they are. Any other y value, negative or above 2, still gets no suffix. A test should fix the output for consult times today, tomorrow, the day after tomorrow, and a later day, so the behaviour is shown to be unchanged. The same kind of renaming is being done in the spinner adapters and MyConsultActivity.